Image payloads from the server can include an "overlay_text" entry, meant as text drawn over the image, and the type 8 restaurant card rework probably needs it. Today our image model drops this key during parsing, so the text is lost before any view sees it.

ImageData is an open, Gson-parsed model. Every parsed field is an @Expose/@SerializedName constructor parameter with a null default, and keys it does not declare are simply skipped, so "overlay_text" disappears silently. The fix is to declare one more parameter, overlayText of type TextData, mapped to "overlay_text". TextData is already the atomic-lib text model used across these snippets, so I only need to import it. I could give the rework's type 8 card its own overlay field instead, but the text belongs to the image. Putting it on ImageData lets any image carry it without each snippet redefining the field.

I'll add it at the end, after mediaKey, with a null default. Existing positional and named constructor calls and subclasses then keep compiling and behave as before. Payloads without the key still parse. A test should show that the key parses into a TextData with its text intact and that leaving it out yields null. Rendering is separate and still needs a look in the views that use it.